When a future price row is loaded from the database, its price and lock count carry no "old" copy, unlike the other loaded fields. As a result, later change detection or optimistic-lock checks based on old values can misbehave for these two fields. Loaded DTOs should record original values for both.

The row-mapping code in FuturePriceDbDAO copies each column into futurePriceDTO and, for most fields such as priceCodeId, fromDate and priceControlId, immediately mirrors the value into its Old counterpart. Price and LCount are the exceptions: a comment even notes they are set without an old copy. So after setLoaded() the DTO probably reports a null old price and old lock count. Anything that compares current against old values, like dirty checks or an update's WHERE clause on the lock count, likely sees a difference that isn't there, or has nothing to compare against.

The fix follows the existing pattern. After setPrice I call setOldPrice with getPrice(), so the old value holds the same minimiseScale result rather than a raw value of a different scale. After setLCount I call setOldLCount the same way, and I drop the stale comment. I should confirm that setOldPrice and setOldLCount exist on the DTO. A test should load a row and assert that old price and old lock count equal the current values, including for a null price.